Several composables in PageLayouts register their recomposition restart callbacks through classes whose names no longer fit the project's naming, so the code is hard to follow. The restart classes need consistent names, and every call site should use them. The build must still compile and recomposition must behave exactly as before.

Two composables in PageLayouts end their restart group, check for a non-null ScopeUpdateScope, and call updateScope with a restart object. That object captures the composable's parameters and the caller's changed value so the call can be replayed. One captures state, index, count, selected, editing, settings, onRemove, onItemEvent and changed. The other captures state, settings, onDrop, onDragEnd, cellCount, index, onDrag, onItemClick and changed. Today these point to PanelProvider and ChildListProvider. The restart classes are probably being renamed or consolidated in the files that define them, as in the sibling files FileCategoryIcons, MarkdownRenderer and ComposeHelpers. If so, these references would stop resolving.

I only change the class named at each call site and leave the argument lists as they are. Replay then still passes the caller's original changed value, not recomputed flags. I need to check that the renamed classes take the same parameters in the same order with the same types, because a mismatch could quietly swap arguments of equal type. I also need to find any other references to the old names. A test should confirm the project compiles and that a recomposition of each composable replays it with unchanged arguments.